In the left drawer, a YQ (second-generation) unit is always listed as offline, even when its cloud reports it as online. The drawer should show the same online or offline state that the unit's own page shows. Otherwise users see conflicting status for one device.

Right now the drawer row for every CaldevanDevice decides between R.string.connected and R.string.device_no_net by checking whether connectStatus() equals BaseDeviceIO.ConnectStatus.Connected. A YQ unit, which implements ISecondGDevice, probably has no local IO link that ever reaches Connected. So its row keeps showing "no net" while its page is driven by the data its cloud reports. The fix is to use the same source of truth as the page. For an ISecondGDevice I read getData().isOnlineStatus(). For every other device I keep the connectStatus() check.

getData() can be null before the first cloud report arrives, and in that case the row should say offline instead of crashing. DeviceListAdpter needs the same null guard on getData() and getDynamicData(). Tests should pin down online and offline rows for a YQ unit, including one that has no data yet.